Every Row, Column and Box emitted in the composable lambda classes reads the composer's compound key hash through a member called `P`, an unclear name. Right next to it, the local map is read through the descriptive `currentCompositionLocalMap`. Anyone maintaining these layouts has to remember what `P` means, and the hash that gets captured before a node starts is easy to misread or misuse. The wanted outcome is that every such read says plainly that it takes the compound key hash, with the same value and timing as now, across all the affected composable classes.

Each inline layout block in this class follows the same sequence. It opens a group with `composer.Z(-483455358)`, `Z(693286680)` or `Z(733328855)` for Column, Row or Box. It computes the measure policy, then opens the group `Z(-1323940314)`. Inside that group it reads `composer.P` into a local such as `rowKeyHash`, `columnKeyHash`, `boxKeyHash` or `keyHash`, and then reads `composer.currentCompositionLocalMap`. The comment in the first block spells out why this matters: the hash is captured before `c0()`, so the later comparison runs against the value from before the node was started. So `P` is not decoration. It is the compound key hash that feeds the node's key-hash bookkeeping.

The trouble is readability rather than behaviour. `P` tells a reader nothing, while its neighbour `currentCompositionLocalMap` is self-describing. That makes it hard to check the pattern, because you have to know that `P` is the key hash to see that the comparison further down is correct. I want every one of these reads to go through `compoundKeyHash`, so each block states what it captures.

I could rename the underlying member `P` itself, but that touches the composer type's shape and everything else that reaches it. I could instead wrap it in a local helper per file, but that adds indirection in a dozen places for no gain. Reading through the named property keeps each call site a one-token change and matches the style of the `currentCompositionLocalMap` line beside it. Before relying on it, I still need to confirm that `compoundKeyHash` is a plain getter over the same state `P` holds. It must not recompute anything or have side effects, because the comment depends on the value being the one in effect at that exact moment.

The timing is the main edge case. Each read has to stay exactly where it is: after `Z(-1323940314)`, before the locals read, and well before the node is started. Moving it later, for example inlining it at the comparison site, would silently pick up the hash after `c0()` and break the "from before this node was started" guarantee. Nested blocks matter too. The inner Box, Column and Row inside outer rows each capture their own hash at their own depth, so each read must stay local to its block and not be hoisted or shared.

The same pattern appears in `WatchScreenComposables`, `TodoCardContent` and `NormeVioLambda`, including the nested badge and name rows. It probably appears in further composable lambda classes as well. All of them need the same substitution so the codebase does not end up with two spellings for one concept. Afterwards I should search the project for any remaining `.P` reads on a composer to make sure none are left behind.

For testing, the behaviour should be unchanged, so I want tests that pin that down rather than anything new. A composition test that renders these rows and columns, recomposes, and checks that saved-state or key-hash-dependent behaviour stays stable across recompositions would catch a mismatch between `compoundKeyHash` and the old member. A focused check that reading `compoundKeyHash` at the same point yields the same value `P` did would directly guard the assumption the whole change rests on.